The operational string manager's remote stub is hard to read and review. Every method parameter has an opaque name such as $param_ServiceElement_1 or $param_boolean_2, which gives only a type and a position. In methods with several booleans or long argument lists, like decrement, redeploy or trim, a reader cannot tell what each argument means or check that the argument array is in the right order. I want meaningful parameter names throughout this stub, consistent with the sibling admin and secured stubs. Wire behaviour must not change at all.

Each method in this stub packs its parameters into an Object array and passes it to ref.invoke together with a Method object and a fixed long hash. The parameters are named with a $param_Type_N pattern, so decrement takes $param_boolean_2 and $param_boolean_3, and redeploy takes a boolean and a long that can only be told apart by their type. The comments next to several calls warn that the array order must match the resolved signature. With these names, checking that order means counting positions instead of reading intent, and that is exactly where a reviewer could miss a swap.

What I need is a rename only. I'll use names that describe each argument's role: elem for a ServiceElement, instance for a ServiceBeanInstance, listener for a ServiceProvisionListener, and mandate and destroy for decrement's flags. I'll also use permanent, clean and delay, trimUp, active, puName, proxy, interfaces and name, opstring, and uuid. The secured manager stub is getting mandate and destroy for decrement, and the admin stubs are getting attrSets, groups and locators, so the new names should line up with those. Where the remote interface declares parameter names, I should probably match them, but I'll check each one rather than assume.

The code also points to another route: tidying the boxing while I'm here. The secured stub uses Boolean.TRUE and Boolean.FALSE, while this one calls new Boolean, new Long and new Integer. I'm leaving that alone. A pure rename can be checked at a glance, and once it is mixed with changes to allocation or behaviour, the review gets harder for no gain. I'm also leaving the catch order, the Method fields and the long hashes exactly as they are. The comments say the hash depends on the method name and parameter types, not on parameter names, so renaming parameters is the one kind of edit that doesn't need a new hash.

There are a few edge cases. The new names must not shadow anything the method bodies use: the ref field, the $method_ fields and the $result local. None of the chosen names collide with those. getServiceElement has two overloads, one taking Object and one taking String[] and String. Each keeps its own Method and hash, and only the names change. In redeploy and relocate, the argument arrays must keep their current order (element, instance, boolean, long, listener for redeploy; instance, listener, uuid for relocate). The rename must update the parameter list and the array entry together so no argument is left pointing at a removed name. The compiler will catch a missed reference, but it won't catch two same-typed names swapped between the signature and the array. In decrement, for example, mandate and destroy are both boolean, so I'll compare those pairs by eye.

Other stubs in the project carry the same naming, and the admin and secured stubs are being updated in the same pass. I should look for any remaining $param_ names elsewhere so the style ends up uniform. Nothing that calls these stubs depends on Java parameter names, so callers shouldn't need changes.

A test should pin down that behaviour is unchanged. I'd build the stub around a recording RemoteRef and call each method with distinct values, for example decrement with mandate true and destroy false, redeploy with a delay of 5000, and trim with a distinct int. The test then asserts the Method passed, the exact array contents and order, and the long hash. Results such as the long from getLastModified and the int from trim should come back unboxed as before.